The static initializer of BadCaptureErrors is hard to read. Every field goes through a throwaway local first (badCaptureErrors, errorType2, r0 through r04) before it is assigned. That hides what is actually being initialised and makes the order comments harder to check. I want the block to assign INSTANCE, errorType and the four MscError fields directly, in the same order and with the same values and messages, so the code reads like the neighbouring singletons.

Right now the static block creates a BadCaptureErrors in a local and then copies it into INSTANCE. It stores ErrorType.BAD_CAPTURE in errorType2, assigns that to errorType, and builds each MscError into r0, r02, r03 and r04 before assigning callbackOrderError, previewInitError, pluginLoadError and metadataError. The locals add nothing. The errors are built from errorType2, not errorType, and that obscures the dependency the comment describes: errorType has to be set before the errors that read it. I'll assign each static directly and pass errorType itself into the MscError constructors. Java allows a simple-name read of a static final field inside the static initializer once it has been definitely assigned, so this compiles, and it makes the stated ordering real and checkable.

The order stays the same: INSTANCE first (the constructor reads no statics), then errorType, then the four errors. Each error keeps MscErrorCode.INTERNAL_MSC_ERROR.getCode() and the same message text, so behaviour doesn't change. I'll apply the same cleanup to FingerErrorFactory, InitialState and ActiveState so the singletons read alike. A test should check that every error field is non-null, has type BAD_CAPTURE, has the internal error code and keeps its exact message. That would catch any accidental reordering that leaves errorType null at construction.